In BaseScreen, the parameter of initializeToolbar is named mToolbar, as if it were a member field. That is misleading, and it makes the method harder to read next to subclasses such as UnifiedContactsScreen, which have a real mToolbar field. The parameter should get a plain local name. Behavior must stay the same.

The private method initializeToolbar takes a Toolbar parameter and names it mToolbar. Inside the method it sets it as the support action bar on getMainActivity(), passes its menu to onPrepareOptionsMenu, and attaches a navigation click listener that forwards up navigation as a back press unless the activity is finishing. The "m" prefix is our convention for fields. A reader skimming the method could take these calls to act on shared state rather than on the argument. UnifiedContactsScreen, which extends BaseScreen, uses an mToolbar that is probably its own field, and that adds to the confusion.

I am renaming the parameter to toolbar and updating every use of it inside the method, including the one that attaches the anonymous listener. The parameter is already final, so the listener can still capture it. This is one of several readability renames of unclear locals across the codebase. No caller changes, because Java parameter names do not affect call sites. A test is not really needed beyond the existing build and screens still behaving the same.